Two makeup-material problems need fixing. If a material list response arrives after reset() and before any getter call, the handler touches a list that was never created, and the class comment wrongly says any network response has this limit. Also, choosing a new material lets an earlier unfinished download keep running.

The material-response branch calls resArrayList.clear() directly. reset() drops both lists, and they are created lazily. So a material response that lands after reset(), with no getter or initMakeUpTag call in between, hits a null field. The handler already rebuilds the list from the payload, so the simple fix is to go through getMakeUpResList(), which creates the list when missing. I don't want to add a null check that skips the clear, because then the list would be appended to later without being recreated. With the lazy getter, only tag responses still depend on an earlier getter or initMakeUpTag call, so the class comment should say "tag response".

When a material is selected, nothing stops the previous download. Its completion could then unzip and report a stale item. Cancelling mLastDownloadId right after the tip bookkeeping, and before the filterPath shortcut, also covers the case of switching to an already-parsed item. Before relying on this, I still need to check that Downloader's cancel tolerates an unset or already-finished id.

Tests should pin down two things. First, a material response right after reset() fills the list without crashing, with only "none" for a null payload. Second, selecting twice in a row cancels the first download.